The podcast immersive card banner's click handler names the value from Settings.getGbsettingsSectionsService "sectionId", but it is the section's service, not a section id. It sits next to mParentSectionWidgetId, so readers confuse them. Rename the variable so the sound-detail intent arguments read correctly.

In the click listener, the value returned by Settings.getGbsettingsSectionsService(mParentSectionWidgetId) goes into a local called sectionId. That local is then passed to NavigationAndDetailsFactory.createSoundDetailIntent, next to mParentSectionWidgetId, which really is a section id. Someone reading the call sees what look like two section ids and may swap them or pass the wrong one. The value is a service setting, so I'm renaming it to service. Behaviour doesn't change, because only the local name differs.

The podcast list loader has the same copy-pasted click handler, so it gets the same rename to keep the two consistent. I'm not changing the signature of createSoundDetailIntent. Its parameter name is probably worth checking, but the call site is what misleads. No new test is needed. The existing sound-detail navigation should still open on the tapped item with the same tab value, where a numeric parent id becomes the tab index and anything else gives -1.